The chat and help view holders find their child views through `R.id` constants. The ids for these layouts now need to come from the `R.StubIds` holder instead. Every view holder, starting with the bot message one, should resolve its views from that single source. Any holder left on the old ids risks null lookups or click checks that never match.

`BotMessageViewHolder.initViews` first calls `super.initViews`. It then finds the text container, the bot text view (attaching a click listener to it) and the state view, all through `R.id`. The avatar comes from `getAvatarRuleId()`, which returns `R.id.iv_avatar_icon`. The parent `BaseChatViewHolder` also looks up `iv_avatar_icon` and `chat_container`. So the subclass and the base must use the same id source, or the avatar override and the base lookup could refer to different ids. I am switching all three lookups here and the override together, and the base class in the same pass, rather than adding a fallback. A mixed state is what produces null fields.

Other holders need the same treatment. Where they compare `v.getId()` in `onClick`, as the log-in, article title and section name holders do, the comparison must move too, or clicks stop being recognised. The Kotlin holders need it as well, because their property initializers run at construction. A test should inflate each layout and assert that every lookup is non-null. It should also assert that `getAvatarRuleId()` matches the id the base class uses.